In VouchersResponseListener, both places that parse the voucher list store VoucherListResponse.class in a raw Class local and then cast the fromJson result back. This is noisy and loses type information. The parsing should read plainly and stay type-checked, with behaviour unchanged.

Each of the two response paths builds a Gson with VoucherResponseDeserializer registered for VoucherListResponse. Each then assigns VoucherListResponse.class to a raw Class variable, class1, and passes that to fromJson. Because the Class is raw, the generic return type is lost. The code then needs an explicit cast to VoucherListResponse before it can call getVouchers(). If I pass VoucherListResponse.class straight to fromJson, Gson's generic signature returns VoucherListResponse directly. The cast and the temporary both go away, and the compiler checks the type. The same kind of cleanup is being done elsewhere: single-use temporaries such as str in CardDetailsFragment and NavigationDrawerFragment are being inlined.

Behaviour should stay identical. The same Class object reaches fromJson, and the same deserializer handles it. The null or empty list check still leads to the empty state, and a non-empty list is stored and shown. The existing comment about VoucherResponseDeserializer stays in the second path. A null result from fromJson would hit getVouchers() just as it does now, so that edge case is unchanged. Any test only needs to confirm that both paths still yield the vouchers list.